Our hand-written binding classes, such as the category row, coins row, task row and sub-category bindings, use two in-house types: the `RootViewProvider`/`LayoutBinding` interfaces and an `ExceptionUtils.findChildViewById` helper. That keeps them apart from the standard AndroidX view binding API. Please move these classes onto the standard AndroidX ViewBinding contract and child lookup. Generic code that expects a ViewBinding should then accept them. Binding behaviour must stay the same.

Right now `CategoryItemBinding` implements our own `RootViewProvider`. It looks up `tvCategory`, `tvMore` and `viewFlagOther` by calling `ExceptionUtils.findChildViewById(id, rootView)`. If any lookup returns null it breaks out of the labelled `missingId` block, so the caller can report the first missing id. Sibling classes follow the same pattern, with some implementing `LayoutBinding` instead. I want all of them to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. A thin adapter over our interfaces would also be possible, but it would leave two parallel contracts in place.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`. Every call site needs to be swapped, though neither the id nor the view would compile in the wrong positions. The casts, the lookup order and the `missingId` flow stay as they are, so the first missing id reported is unchanged. `viewFlagOther` stays uncast and can be any View. I need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check that `getRoot()` satisfies the ViewBinding signature, and whether callers depend on the old interfaces. A test should inflate a layout and assert that every field is bound. It should also remove one child and confirm that the reported id is the first missing one, in field order.